The network status listener reports a network type worked out separately from what the support class itself returns when asked for the current network status. The two can disagree. Callbacks should deliver the same status value that a direct query would give, so games see one consistent answer.

Right now registerNetworkStatusChangeListener grabs the application context up front. The callback's tell() then posts NetworkUtils.getNetworkType(context) to the main handler. That means the listener path computes its value on its own, separate from getNetworkStatus(), which is presumably how the class answers a direct query. If getNetworkStatus() maps or derives the type differently, the two disagree. Callers comparing a callback value with a polled value would see mismatches. I'll have tell() call getNetworkStatus() instead. With that, the captured context local is no longer needed, so I drop it.

I keep the posting to mainHandler, so listeners are still called on the main thread. The callback registration and the unregister-before-register step stay untouched. One thing to check is that getNetworkStatus() is safe to call from the main thread, where the posted lambda runs. I also need to check it doesn't depend on state the listener path never set. A test should trigger a network change and assert the listener receives exactly what getNetworkStatus() returns at that moment.